When someone taps a transfer message after tapping another transfer, the screen can act on the earlier transfer's cached lookup result. That can open the wrong screen or record a stale status. A tap should react only to the answer for the transfer just tapped.

In ConversationExFragment the transfer click handler attaches mResourceTransferBeanObserver to mTransferViewModel.getTransferInfo() and only then calls setTransferInfo(redPacketId). Because the LiveData still holds the result of the previous click, observing first delivers that old value straight away. The observer already skips storing a status when data.id doesn't match redPacketId. But the older result can still drive the rest of the observer, probably the branch that starts an activity. I'll issue the request first and observe afterwards, so the first value the observer sees is LOADING and not the earlier click's answer. I'll reword the comments to match. An earlier request's answer can still come in late, which is why the id check stays.

The test taps a paid transfer and then the second transfer message. After the "t2" launch, it waits until the view model's getTransferInfo() holds data. It then asserts that no further activity was started and that the message's extra is still null.